The workspace controller no longer fits the rest of the application. The navigator, model explorer and property panes now work with the common project type, but the controller still passes around and checks for the old data-flow project type. It also still calls the old icon loader, the old nickname accessors on the repository, the old look-and-feel installer, the old title refresh on the pending committer, and the old diagram feature flags. It should work against the current APIs so the workspace builds and restores selections, nicknames, icons and gesture sets exactly as before.

Today WorkspaceController is typed throughout against DfdProject. The constructor and pane setup read the app context's project into a DfdProject. collectNamedProjects, applyNicknameToAll, moveModelListener, showProject and updatePropertyProject take or cast to it. The selection save/restore and deferred-update paths test savedPropertyTarget and deferredValue with instanceof DfdProject. Meanwhile the panes I hand projects to now speak of Project: PropertyPane.setTargetProject takes a Project and getTarget returns whatever was set last, and DiagramNavigator and ModelExplorer hold a Project. If the controller keeps checking instanceof DfdProject, a project target handed back by the property pane probably no longer matches. Restoring after a refresh would then silently drop the project view. So I switch every declaration, parameter, cast and instanceof in this class to Project.

The other renames are the same kind of drift. Logo loading in getAppIcon16 and its 32-pixel sibling goes through icons.AtlasImageUtils.loadIcon; I point every branch at IconLoader.loadIcon and keep each resource path and the edition/variant selection unchanged. The repository nickname accessors become getNickname and setNickname, used in collectNamedProjects, applyNicknameToAll and the visual-history check that compares against "Realname". The look-and-feel call inside the appearanceDialog guard becomes MainFrame.initLookAndFeel, still wrapped in the catch of Throwable that logs "Cannot change the look and feel". updateTitle keeps its null check on pendingCommitter but calls updateTitle on it. The gesture-set builder reads its flags from DiagramConfig instead of DiagramFeatures, and I fix the doc comment to match.

I am keeping this a mechanical retyping rather than adding adapters or keeping DfdProject as a second accepted type in the instanceof chains. Accepting both would hide any place that still produces the old type, and it would double every branch in the restore code. A thin wrapper around the new panes would add another layer of conversion for no gain. One exact type means the compiler finds every place that still needs to move.

Some edge cases need care. applyNicknameToAll casts each list element, so every caller that builds that list must now put in Project instances. Otherwise the cast fails, as its comment already warns; I need to check those callers. The documentation pane call uses typed nulls, (DiagramElement3) null and (Project) null, to choose an overload. I need to confirm that pane really offers a DiagramElement3/Project overload, or the call becomes ambiguous or binds wrongly. In the restore and deferred chains, the DiagramElement3 test comes before the Project test. I should check that Project is not related to DiagramElement3 by inheritance, so the order still routes correctly.

Other code has to move with this. That includes whatever AppContext4.getProject returns, the documentation and annotation update helpers that look up the project from a diagram project, the dispatcher's getProject used for visual history, and the ModelRepository accessors. IconLoader, MainFrame and DiagramConfig must also exist with the members used here. Probably more callers of the old names remain in other classes and need the same treatment.

A test should pin down several things. A project set on the property pane must come back through the save/restore path and reach setTargetProject again. A deferred project value must reach updatePropertyProject once deferring ends. Renaming to a nickname must apply to every project collected and leave the current one alone when the name matches. The gesture-set list must still start with the default set and include only the types enabled in DiagramConfig. Each edition letter must still get its own logo, and unmatched letters must get the default icon.